Choosing to create a new investigation never lets me name it or pick its category. It silently makes one called "New" in a fixed category. A second attempt then hits the existing name and retries the same call over and over. I want to see the name and category fields and have the investigation created with what I typed and chose. A name that is already taken should be reported so I can fix it, and Cancel should create nothing.

Right now createInvestigation builds outterPanel with the invesNameInput field and the invesCategoryInput chooser, but never shows it. When categoryIds is non-null it calls sessionManager.createNewInvestigation("New", 3), copies the loader's static fields with setLoadCurrentInvestigationVariables and loads. The while(show_frame) loop only stops after a pass that throws nothing. Once "New" exists, a NameExistsException just repeats an identical call with no way to change the name, so the loop can spin indefinitely. The retry loop is already the right shape for asking again. What it lacks is a question.

I'll show the panel with JOptionPane.showConfirmDialog at the top of each pass, using OK_CANCEL_OPTION. Only OK with non-null categoryIds creates anything. The name comes from invesNameInput.getText(), and the category id is categoryIds.elementAt(invesCategoryInput.getSelectedIndex()), which probably assumes the chooser's order matches categoryIds. Any other answer ends the loop, and that includes closing the window, which isn't OK_OPTION. Because the same panel is reused, a retry after an exception shows what was already typed. The catch blocks still need a look to be sure a NameExistsException actually tells the user something rather than quietly looping. I also want to check what happens with an empty chooser, where the selected index is -1. A test should pin down that Cancel creates nothing, that the typed name and the selected category's id reach createNewInvestigation, and that a duplicate name brings the dialog back instead of ending.